The realty details screen shows the wrong cards. Each card's layout and content come from a shared counter that advances as cards are bound, so scrolling back, recycling or rebinding can inflate the wrong layout or fill a card with another card's data. Rebound cards also pile up duplicate table rows in the feature, more-information and other-prices tables. The video button also stays visible when the realty has an empty video list. Every position should show its own card with its content filled exactly once, whatever order cards are created or bound in.

Right now the adapter keeps a field, mPosition, that both onCreateViewHolder and onBindViewHolder read. onCreateViewHolder inflates mLayouts.get(mPosition) and ignores viewType. getItemViewType is not overridden, so every item has type 0 and the RecyclerView treats all holders as interchangeable. onBindViewHolder chooses its filler from mLayouts.get(mPosition), not from the position it is given. At the end it sets mPosition to holder.getAdapterPosition() + 1. This only works if views are created and bound strictly in list order, once each. Scrolling up, prefetching, or reusing a recycled holder breaks that order. The cursor then points at some other card, and a holder inflated from one layout can be handed to a filler expecting another layout's views.

The fix is to let RecyclerView's own machinery carry the information. I will override getItemViewType to return mLayouts.get(position), so the layout resource id becomes the view type. onCreateViewHolder then inflates viewType directly, and onBindViewHolder picks its filler from mLayouts.get(position). Because the type now differs per layout, the recycler only gives a holder back to a position with the same layout, so the inflated views always match the filler. The mPosition field and its update go away completely. Keeping a cursor and trying to reset it at the right moment would still depend on call order, which the recycler does not promise. Using layout ids as view types is fine here because they are distinct ints, and the adapter needs no separate mapping.

Once holders really get reused and rebound, the fillers have to be idempotent. createContentFeature, createContentMoreInformations and createContenteSimploInfo all add rows to table views: featureTable, moreInfoTable and otherPricesTable. Rebinding a holder would append the same rows again. Each of these fillers will call removeAllViews on its table before adding rows. The other fillers appear to set text, listeners and visibility rather than append children, though I should check each one for accumulated state.

Separately, the advertiser card hides the video button only when getVideos() is null. An empty list still shows a button that has nothing to play, so the condition becomes null or isEmpty. I will update the nearby comment to match. The virtual tour check stays a plain null check. One leftover concern: these fillers only ever set GONE and never set VISIBLE. With recycling that is harmless only while a single realty is shown per adapter. If that assumption ever changes, the visibility needs resetting too.

The list positions passed to onBindViewHolder index straight into mLayouts, the same list getItemCount presumably reports. A layout id that no filler handles will still be inflated and simply left unfilled, as before. Nothing outside this adapter should need changes, since the constructor and the mLayouts contents stay as they are.

A test should bind positions out of order, for example last then first, and check that each holder's layout and content match mLayouts at that position. It should also bind the same holder twice and check that featureTable, moreInfoTable and otherPricesTable hold one set of rows, not two. It should check that getItemViewType returns the layout id for each position. Finally, it should check that a realty with an empty video list hides the video button, while a non-empty list keeps it visible.